Picking an app from the file-open or share sheet should show each app's icon. Today the icons only load when the PicassoProvider content provider exists, and Robolectric tests have to register it by hand in every setUp. Icons should load from the application's own setup without that provider.

Right now PickersTest's setUp calls Robolectric.setupContentProvider for PicassoProvider under the package name plus ".com.squareup.picasso". The comment there says Robolectric creates none of the manifest's providers and Picasso takes its context from its own provider. FilePropertiesActivityTest and MainActivityTest carry the same workaround. The sheet loads icons through "cmp:" URIs, and some Picasso instance needs a handler for that scheme. I'm moving this into BaseApp. It sets a Picasso singleton built from the application context and registers a request handler for cmp, pkg and apk URIs. setSingletonInstance can run only once per process, so I catch the IllegalStateException. That way a second application in the same process, as in tests, keeps the first one's.

Once the app sets up Picasso itself, the provider registration in the tests becomes redundant. I drop it here along with the PicassoProvider import. TestRadiant.init stays. I still need to check whether the Robolectric and RuntimeEnvironment imports are used elsewhere in this test. A test in MainActivityTest should pin the behaviour down. It registers a fake ACTION_SEND activity with a red icon, opens the share dialog, and waits for the row's ImageView to hold a BitmapDrawable.